The GDPR consent dialogs currently show the platform's default title band. A user can dismiss them with Back or a tap outside without making a choice. They should appear without a title and stay up until the user presses one of the dialog's own buttons, so that consent is always answered.

GdprDialog is a plain Dialog built in code: a LinearLayout column of texts, switches and buttons. A button reports through OnResultListener, and the dialog closes when onResult returns true. Nothing in the constructor changes the Dialog defaults. So on many themes an empty title band sits above the content, and the dialog is cancelable, meaning Back or a touch outside closes it without any result reaching the listener. That leaves the consent flow with no answer. Because every page (page one, page two, the vendor list, style two) extends this base, the fix belongs in the GdprDialog constructor rather than in each subclass.

I'll request Window.FEATURE_NO_TITLE right after super(context). It has to come before any content view is set, and that ordering is why it goes there rather than later. I'll also call setCancelable(false), which covers both Back and touch outside; a separate setCanceledOnTouchOutside call isn't needed. The class comment should say the dialog has no title and can't be cancelled.

A test on the first launched page should assert that the window has FEATURE_NO_TITLE. It should then send onBackPressed and an ACTION_OUTSIDE touch event, and check that the same dialog is still showing and that Accept still works.